The launcher copies each bundled game APK into the root of shared external storage before handing it to the installer. That leaves stray APK files where any user or app can see them. It also ties installation to the external-storage location. The extracted copy should instead live in the app's own storage, and shared storage should stay untouched. Separately, the permission check calls an API that only exists from Android 8.0, so older devices fail. Several asset and config streams are also never closed. Installing games should work cleanly on older Android versions too.

Right now the extraction routine builds `apkFilePath` from `Environment.getExternalStorageDirectory()` plus the game's APK file name and streams the asset there. `onActivityResult` rebuilds the same external path so it can delete the copy after the install returns. I want both places to use `getCacheDir()` instead. The copy then belongs to the app, needs no shared-storage location, and the `Environment` import can go. The two path constructions have to stay identical. If they drifted, the delete would silently miss the file and leave a copy behind in the cache.

The cache directory is private to the app. For API 24 and above the install intent hands over a content URI with read permission granted, so the installer reads through the provider rather than by path. I will still mark the new file readable for everyone with `setReadable(true, false)` right after opening the output stream, so access by path doesn't fail because of file permissions. The FileProvider path configuration is another matter. It probably only declares external storage today, so it needs a look and likely needs a cache-path entry, or `getUriForFile` will reject the new location.

`checkPermission` calls `getPackageManager().canRequestPackageInstalls()` unconditionally, but that method arrived in API 26. On earlier devices it would blow up at runtime. I'll short-circuit it with `Build.VERSION.SDK_INT < 26 ||`. Those versions have no per-app install-sources toggle, so treating install as allowed there matches the platform's behaviour. I'd rather do that than restructure the whole permission flow.

While I'm in here, I'll fix the stream handling. The config `resourceReader` and the icon `ims` stream get closed after use. This only covers the success path, which is acceptable for now but not airtight. In the extraction method, `in` and `out` become null-initialised, and a `finally` block closes whichever ones are open, swallowing close errors. This matters because the method has early returns, including the one that returns `apkFilePath` when the file already exists. Today those paths leak the asset stream.

For tests, the helper that locates the extracted file must point at the application's cache directory, or every existing assertion about extraction and cleanup will look in the wrong place. I also want an explicit assertion that after an install is started, no copy of the game APK exists under external storage. That pins down the real goal rather than just the new path. The existing checks should keep passing unchanged: that the install intent carries `FLAG_GRANT_READ_URI_PERMISSION`, and that the bytes read through the content URI match the asset. That proves the provider can serve files from the cache directory.